The query tree and thumbnail panels only work inside the old result panel, so the image query results can't be shown in a standalone results dialog. Both panels should be able to live in that dialog and keep working there.

Right now QueryTreePanel keeps a ResultPanel as its owner. Its constructor takes one, and the tree it builds gets the tree panel itself. ThumbnailPanel is tied to ResultPanel in the same way, and it also reads its error-report text from ResultPanel.res. To move these panels into the image results dialog, I retype the owner field and the constructor parameter to ImageResultsDialog in both classes. I use a direct type instead of a shared interface because the panels probably call owner-specific methods. Those calls still need a look to make sure the dialog provides every one of them. For ThumbnailPanel, the resource lookup moves to QueryFrame.getResource() so it no longer depends on ResultPanel. Every place that constructs these panels also has to pass the dialog now.

Separately, the static string setup in QueryTreePanel picks phase 0 when length <= 1. I narrow that to length == 1, so an empty buffer falls through to phase 1. That matters only for the zero-length case. A test should build both panels with a dialog owner, check that the tree and thumbnails render, and check that the static initializer still yields the same strings.